ChatFraCommon does not compile against the current utility and reporting classes. It imports app.image.UiUtils and calls UiUtils.isRapidClick800() and UiUtils.reportKewlMoments(), but those helpers now live on app.image.AppUtils. The report calls also use put() and send(), while the other report calls in the file use putString() and flush(). The chat fragment needs to build again with its rapid-click guard, moments report and share-screenshot report behaving as before. It blocks the build of the live-chat screen.

Right now ChatFraCommon depends on app.image.UiUtils in two places. One is the rapid-click guard in the like/follow click path, which returns early when isRapidClick800() is true. The other is onSeatsReady, which calls reportKewlMoments(feedId, 6) whenever feedBO is non-null. The file already imports an unqualified AppUtils that it uses for trackFollowLike. Because of that, I can't simply import app.image.AppUtils. I'll drop the UiUtils import and refer to app.image.AppUtils by its fully qualified name at both call sites. This also matches how other files in this effort reach an AppUtils from a different package, such as app.config.AppUtils.trackFollowLike. The alternative, renaming the existing import, would touch unrelated call sites.

The kewl_190003 report mixes put("kid", kid) with putString for the other fields. kid is a String ("1" or "2"), so putString is the consistent call. In the share-screenshot path the report puts kid into report.params directly and then calls send(). The sending method is probably flush() now, so I'll switch to that. I still need to check in ReportEvent that flush() actually dispatches the event rather than only buffering it.

Other callers are being moved in the same sweep, for example to CommonsSDK.isRapidClick and to the new isNetworkAvailable(Context) overload. I'll leave those files alone. A check should confirm that a second tap inside the 800 ms window is still ignored. It should also confirm that the moments report fires once per onSeatsReady when feedBO is set, and that kewl_190003 still carries kid as a string.